The credify error interceptor no longer compiles once the project moves to OkHttp 4, which drops the Java-style `code()` accessor on `Response`. The interceptor needs to build against the new OkHttp while keeping its 401 token-refresh and retry behaviour exactly as it is.

`intercept` proceeds with the request and checks `response.code()`. When the code is 401 and `authErrorCount` is below `AUTH_ERROR_LIMIT`, it closes the response, rebuilds the request with a fresh `Bearer` token and proceeds again. After the retry it checks `response.code()` once more and resets the counter only when that code is not 401. OkHttp 4 is written in Kotlin and exposes `code` as a property. The old method form is kept only as a deprecated error-level shim, so both call sites break. I considered suppressing the deprecation, but switching to the `code` property is the real migration, and the logic stays the same.

The comparisons stay exactly as they are: `== 401` together with the limit check on the first response, and `!= 401` on the retry. A second 401 still leaves the count raised. Other files probably use `body()`, `request()`, `header()` and similar accessors and need the same property migration, so I need to check them. A test should confirm that a 401 triggers one retry with the new Authorization header and that the count resets only when the retry returns something other than 401.